The class history screen's action relay is wired with the wrong message type. It is exposed as a source and handler of schedule date-selection messages when it should carry class-history page updates. The history screen should receive its own page-update actions rather than reusing schedule's date type.

In the relay module, exposeSixthRelayObservable and exposeSixthRelayConsumer both take a ClassHistoryActionMachine. Right now they return it typed as MessageSource and MessageHandler of ScheduleAction.DateSelected. That binding probably dates from copying the schedule relay, and it ties the history flow to a schedule message it does not conceptually own. The fix is to retype both providers to ClassHistoryAction.UpdatePageAction, which needs a new import of ClassHistoryAction. The machine itself probably has to implement the source and handler for that type, so ClassHistoryActionMachine needs changing alongside this.

I keep both providers and the LifecycleScope annotations and only change the generic type. I avoid adding a parallel binding, which would leave a stray DateSelected binding around. Any injection site that still asks for MessageSource or MessageHandler of ScheduleAction.DateSelected from this machine has to be moved to the new type. I also need to check whether another provider already supplies DateSelected, so that those consumers do not lose a binding. A test should resolve both bindings in the lifecycle scope and check that a page update pushed into the handler comes out of the source.